The item lists in the config accept item ids and tags, but a badly written entry, such as one with capital letters or other characters an id may not hold, makes list parsing throw instead of being passed over. Unknown item ids are also a problem, since the registry hands back air for them and air ends up in the list. A bad or unknown entry should simply resolve to nothing, so that the rest of the list still loads and the usual empty-list fallback and error handling still apply.

Right now each entry is split at the colon into a mod id and a name. Tags are looked up through ItemTags.func_199901_a, with dots in the path turned into slashes. Plain items are looked up with ForgeRegistries.ITEMS.getValue on a new ResourceLocation. Building a resource location out of text with characters an id may not hold, such as capitals, throws ResourceLocationException. Nothing catches it here, so one bad entry stops the whole list. On the item path, a well-formed but unknown id gets air back from the registry rather than null. addToList only skips null, so air slips into the list.

I plan to wrap both the tag branch and the item branch in a try that catches ResourceLocationException and does nothing, with a comment saying such a name resolves to nothing. Checking the string by hand first would copy the id rules and could drift from them, so letting ResourceLocation be the judge is simpler. The catch stays narrow, so other failures still surface. In addToList I also skip Items.field_190931_a, which is air. An unknown id then behaves like a missing one, and the doc comment should say so. Nobody can sensibly want air in these lists anyway.

Because both kinds of bad entry now add nothing, a list made only of them comes out empty. It should then go through the existing empty-list handling below the loop. I still need to check that this handling tells an intentionally empty config apart from one whose entries all failed. Tests should cover an entry with capitals in the tag form and the item form, an unknown but valid id, a list that mixes good and bad entries (the good ones kept, in order, with no duplicates), and a list that is all bad.